In the select-media-preview screen's binding class, two view fields carry misleading names. The LinearLayout is exposed as `viewPager`, and the actual ViewPager2 is exposed as `pager`. Anyone reading or calling the binding can easily reach for `viewPager` expecting the pager and get a LinearLayout instead. The fields should be named after what they hold: the LinearLayout as `linearLayout` and the ViewPager2 as `viewPager`. The constructor parameters should follow, so the binding is honest for callers.

Right now ActivitySelectMediaPreviewBinding declares `LinearLayout viewPager` and `ViewPager2 pager`. The constructor takes parameters with the same names and assigns them straight across. The names have drifted from the types: `viewPager` points at a plain LinearLayout. That is the trap. Code written against the binding would naturally call `binding.viewPager` to set an adapter, and it would not even compile, or worse, a caller might work with the layout thinking it is the pager.

The fix is a rename that keeps the types and positions. The LinearLayout field and parameter become `linearLayout`, and the ViewPager2 field and parameter become `viewPager`. I keep the constructor's parameter order unchanged. That way the implementing class, which probably passes views positionally, still lines up. The LinearLayout sits in the same slot among the ImageViews and the RelativeLayout, and the ViewPager2 stays last. Because the types differ, a mix-up between these two would not compile silently. That makes this swap safer than the same-typed pairs in the sibling bindings.

The catch is that `viewPager` keeps existing as a name but changes type. Any caller that used `binding.viewPager` as a LinearLayout will now get a ViewPager2, and callers of `binding.pager` break outright. I need to look through the activity that uses this binding, and probably the Impl class, and update each reference. This is the same kind of cleanup being done on the share-to-chat, together-game and discovery-talking bindings. A test should inflate the preview layout and assert that `binding.viewPager` is the ViewPager2 and `binding.linearLayout` is the LinearLayout container.